The analytics SDK only uploads recorded events when the app calls flush explicitly. An app that never calls it never sends anything, so init should also start regular uploads on a fixed period. Tests and examples need to be able to shorten that period, so it should be settable before init. Separately, every uploaded event carries the account that is current at upload time, not the one it was recorded under. Events recorded under one login and sent after a later login are misattributed. Each event should keep the account it was recorded under. In DC_AFTER_LOGIN mode, events held before login should take the account of the first login that releases them.

Today SdkCore runs network work on a single-thread ExecutorService, and nothing is scheduled: uploads happen only when flush is called. When the upload loop builds each form, it reads AccountManager.current().id at that moment. So the account on an event is whatever account is active at upload time. If a user logs in as one account, records an event, then logs in as another before the upload, the event goes out under the second account. The cause is that EventData has no account of its own.

For periodic uploads I can swap the worker for a single-thread ScheduledExecutorService. Because it is the same single thread, scheduled flushes and explicit flushes stay serialized exactly as network work is today. In init I'll call scheduleAtFixedRate with flush, using a public static uploadPeriod (default 30000 ms) as both the initial delay and the period. Tests call init repeatedly, so I'll keep the ScheduledFuture and cancel the previous one before scheduling again. Otherwise every init would stack another periodic task. The period is read at init time, so callers must set it before init.

For the account, I'll add an accountId field to EventData and stamp it in record. If there is no current account, the field stays null. The uploader then sends e.accountId, and only when it is non-null. This also stops the upload from reading current() while building the form, so any risk of a null current() at that point goes away.

The DC_AFTER_LOGIN case needs care: events held before login have no account. I'll add a release(accountId) hook that AccountManager.login calls after setting the id. In that mode it fills the account into queued events whose accountId is still null, and leaves events that already carry an account untouched. So a second login does not reassign events released by the first.

I still need to check how the held-before-login queue interacts with this, since release only walks the main events queue. The GameExample should rely on the periodic upload with a short period instead of calling flush itself.

Tests should pin down three things. First, with uploadPeriod shortened, events reach the server without any explicit flush. Second, an event recorded under acc-55 is still sent as acc-55 after a login to acc-66. Third, in DC_AFTER_LOGIN mode a held event takes acc-77, the account of the first login, and not acc-88 from the one after it.